The capability bean the ring returns, SystemControlLiteBean, has fields for firmware and hardware version, battery, charging status, HID support and each health feature. Callers can only write these fields, not read them. The Expo ring module needs to read the ring's reported features and versions so it can tell JavaScript what the connected ring supports.

SystemControlLiteBean already holds fields such as firmwareVersion, hardwareVersion, battery, chargingStatus, hidSupport and per-feature bytes like heartRate, blood, temperature, bloodPressure and bloodSugar. The part of the class I'm looking at only exposes setters, for example setGomoreAuthorization. Code outside the bean can fill it in but has no way to read it back. The Kotlin module's getCapabilities probably gets this bean from the SDK and has to map flags like heartRate and bloodOxygen into a map for JavaScript, so it needs read access.

The simplest fix is a plain getter for each field, matching the existing types: String for the versions, byte for the feature flags, battery and charging status. For the boolean hidSupport I'll use isHIDSupport, the usual form for a boolean. Reflection or making the fields public would break the bean's existing setter style, so I'm not doing either. Interpreting the values, such as deciding which byte means a feature is supported, belongs in the module, not in the bean. A test should connect a ring that reports a given feature set and check that getCapabilities returns true for those features and false for the others.